Several methods in the login screen keep local variables that only alias a parameter or hold an object used once. For example, the upgrade dialog copies its JSON parameter into a separate final variable. This adds noise without purpose. The code should read more directly, and its behaviour must stay exactly the same.

In upgrade, the method copies its result parameter into a final local named item. The only reason is so the anonymous positive-button listener can read the "download" field. In downFile, a SyncHttpClient is stored in a local and then used once, to call downloadFile. Both locals add nothing. I will drop them: the listener will capture result directly, and downloadFile will be called on a fresh SyncHttpClient. This matches the same tidy-up of single-use locals in the other activities.

The one real constraint is capture. An anonymous class can use result without the final copy only if result is effectively final. That holds only if nothing in upgrade reassigns it, and only if the build's Java level allows capturing effectively-final variables. I still need to confirm both. Behaviour should not change: initDownload must still receive result.optString("download"), and downFile must still write to update.apk under rootDir. Existing checks of the upgrade and download flow should pass unchanged, so no new test is needed. Compiling cleanly is the main proof.